The search-label list's view model subscribes to `EventSearch` on the RxBus in its constructor and never stops listening. After the screen is destroyed, old instances keep reacting to type-2 searches and stay in memory. Destroying the view model should end that listening.

The constructor of `FragmentSearchLabelViewModel` calls `RxBus.getInstance().register(EventSearch.class, ...)` and throws away the result. Because of that, `destroy()` can only cancel the network `task` through `RxUtil.unSubscribeTask`. The bus keeps the lambda, and through it the view model and its `layout`. So every old instance goes on handling type-2 search events: it resets `page` to 1 and touches a layout that may be gone. Since `register` returns a `Subscription`, the simplest fix fits the pattern already here. I store it in a field and release it in `destroy()` alongside `task`. The sibling user and content search view models get the same treatment, and so do the message, community, main and bet-list screens.

`unSubscribeTask` probably tolerates a null or already-unsubscribed subscription, since it is already used on `task`, but I should check. A test should post an `EventSearch` of type 2 after `destroy()` and check that `page` and the layout stay untouched.